The HomeActivity tests build Home with Robolectric, run their checks, and then leave the activity alive. Its location callbacks can keep firing into later tests in the same process, so one test's leftover screen may disturb another. The Home test helpers should close each screen they open when the test finishes, the way a rider leaving the screen would, so that each test starts clean.

Right now `home(riderId)` calls `Robolectric.buildActivity(HomeActivity.class).setup()`. It waits for the worker session and hands back the controller. Nothing ever pauses, stops or destroys that activity. Whatever Home registers while resumed stays registered after the test ends, probably location updates through the tracker the application starts. Callers use the returned controller in different ways, and some may never tear it down. So I'd rather not rely on each test to close Home itself.

I'll store the controller in a static `shown` field whenever `home` builds one. An `@After` method will then run `pause().stop().destroy()` on it if it exists and clear the field. A test that never opens Home has a null field, so the null check covers it. The teardown runs only once, after the test, so a test that already finished the activity some other way probably needs a look. `OrdersInProgressTabFragmentTest` has its own `home(riderId, point)` helper that throws away the controller, so it needs the same treatment. A good check is that a test whose Home gets location callbacks does not change how the next test behaves.